In the notifications manager, two local variable names are misleading. The inbox-style line built from a deck's title and text is called `sb`, and the loop over delivered decks uses the plural `deliveredDecks` for a single deck. Rename both so the code reads clearly, with no change in behaviour.

When the grouped inbox notification is built, each delivered deck becomes one line: a SpannableString holding the title in bold, a space, and the notification text. The name `sb` reads like a StringBuilder, which it is not. I'm renaming it `line`, since that is what it is and it is exactly what gets passed to `inboxStyle.addLine`. The bold span still covers offsets 0 up to the title's length, and the flags argument stays 0.

In the cancellation path for "IndividualNotifications", the for-each loop variable is `deliveredDecks`, plural, yet it holds one RVDeck taken from `mDeliveredDecks`. Renaming it to `deliveredDeck` makes it match the singular name already used in the inbox loop. Both variables are local, so no other code is affected, and existing tests on notification content and cancellation should pass unchanged.